Several fragments in the login and payment flows use meaningless parameter and local names such as obj, i and str. In the two-factor mobile-number fragment this covers the model passed to bindViewModel and render, the result passed to onResult, and the view id passed to getCachedView. The names say nothing about what the values are, which makes these methods harder to read and review than they need to be. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is now: the same null check, binding call, field assignment, event handling and view caching.

Right now bindViewModel takes a LoginView called obj. It fails through Intrinsics.throwNpe when obj is null, sets binding variable 126 to it, and stores it in this.viewModel. render casts its Object argument, also called obj, to LoginView and passes it on. onResult hands obj to super.onResult. If obj is a PresenterViewEvent whose event id equals EnterMobileNumberFor2FAPresenter.Companion.getRetryLimit(), it hides the keyboard and goes on from there. getCachedView takes an int i, creates the views HashMap lazily, and finds and caches the view under that id. The logic is fine; the problem is only that obj and i tell a reader nothing.

For names I plan viewModel in bindViewModel and render, result in onResult, and id in getCachedView. These match what the values are, and the OTP fragment's render parameter gets viewModel too, so the screens stay consistent. In bindViewModel the parameter will share its name with the viewModel field. That is harmless because the assignment already goes through this.viewModel, so the parameter cannot shadow the field by mistake. I have to rename every use inside each body: the null check, setVariable, the assignment, the cast, the super call, the instanceof test, and the HashMap get and put. A reference missed in a Java method body would fail to compile rather than quietly bind to something else, so the compiler catches that class of slip.

I will leave the $jacocoInit probe arrays, their indices and the binding id 126 alone. Changing them is outside the scope of a naming cleanup, and their index order has to stay as it is. The override signatures keep their types, so subclass and superclass contracts are unaffected. Parameter names are not part of the Java method signature, so callers of getCachedView and bindViewModel need no changes. The same treatment goes to locals and parameters in the refill, FPV and OTP fragments, again without touching behaviour.

Since nothing should behave differently, tests should pin down what exists now. A null model in bindViewModel must still throw before the field or the binding is touched. A PresenterViewEvent carrying the retry-limit id must still hide the keyboard, while other events and non-event results must not. getCachedView must return the same cached instance for repeated calls with the same id. It must return null when there is no root view.